The code compares the user's expand status against bare integers: 0 for no status chosen yet, 1 for pregnancy, 2 for parenting. This happens in the strategy tab selection and in many other screens. The numbers hide what each check means, and they make it easy to pick the wrong value. These checks should compare against the named status values from the shared status entity, with the same behaviour as today.

In StrategyItemFragment, the initial tab choice compares LocalPublicConfig.getInstance().getExpandStatus() with the literals 1 and 2. Each comparison is paired with mStrategyTypeData.value being 1 or 2. A tab is jumped to only when the type's value matches the stored status. The same kind of literal appears in the splash screens, ChooseStatusActivity, StatusFragment, MainUserCenterFragment and ItemToolsHandler. Nothing is broken here, but the raw numbers carry the meaning only through nearby comments. I want every site to read the same way, so I'll use StatusEntity.Status.NORMAL, YUNZHONG and YUER, which probably hold 0, 1 and 2. I need to confirm those values, because a mismatch would quietly change navigation.

I'm leaving mStrategyTypeData.value compared with plain 1 and 2. That field belongs to the strategy type data, not to the status entity, and tying the two together would assume more than I know. Each file that uses the constants also needs the StatusEntity import. While I'm in MainUserCenterFragment, the HXBadgeEvent type 2 gets the same treatment with HXBadgeEvent.MsgType.hx_CustomService. A test should pin that each status value still selects the same tab and the same screen as before.